The reflective adapter factory is meant to plug into Gson, but it is built against our own annotation, stream and type-token classes instead of Gson's. Its `create`, `read` and `write` methods therefore do not match Gson's `TypeAdapterFactory` and `TypeAdapter` contracts. Fields marked with Gson's standard `@SerializedName` (including alternate names) or `@JsonAdapter` are not recognised. I want the factory and its adapters to work directly with Gson's annotations, readers, writers and type tokens, so that plain Gson-annotated classes serialize and deserialize through it with no extra glue.

The factory declares that it implements `TypeAdapterFactory`, but `create` takes a `TypeRef<T>`, not Gson's `TypeToken<T>`. `FieldMapAdapter` extends `TypeAdapter` but reads from a `JsonStreamReader` and writes to a `JsonStreamWriter`. That means these signatures do not override Gson's abstract methods, and the `@Override` annotations cannot hold. Field names come from a `JsonName` annotation, and per-field adapters come from `WithAdapter`. Accessibility goes through a `FieldAccessor` singleton held in an instance field. None of this is what Gson or its users expect.

The root cause is that the whole class speaks a parallel vocabulary. I could write bridges that wrap Gson's `JsonReader` in our stream type, or map `SerializedName` onto `JsonName`. That would keep two annotation systems alive and add an indirection on every field read and write. The cleaner route is to swap each of our types for the Gson equivalent the code already mirrors.

The swaps are: `JsonName` becomes `SerializedName`, `WithAdapter` becomes `JsonAdapter`, `TypeRef` becomes `TypeToken`, and the stream types become `JsonReader` and `JsonWriter`. The `FieldAccessor` field goes away in favour of calling `ReflectionHelper.makeAccessible` statically. `ReflectionHelper` is an internal Gson class, so I still need to confirm that its behaviour on inaccessible fields is acceptable to us.

Gson's reader and writer throw `IOException`, and so do `TypeAdapter.read` and `write`. That exception has to propagate through the abstract `BoundField` methods `writeField` and `readField`, alongside `IllegalAccessException`. `FieldMapAdapter.read` and `write` must declare it too. I am adding it to `isWritable` as well, so that all three `BoundField` methods share one throws clause.

Other files have to move with this one. `RuntimeTypeAdapter` needs the same reader, writer and `TypeToken` switch, since it checks `instanceof ReflectiveAdapterFactory.FieldMapAdapter` and asks `gson.getAdapter` for the runtime type. The helper that builds the per-field adapter must accept Gson's `JsonAdapter` annotation and a `TypeToken`. It also needs to handle the full set of things the annotation can name: a `TypeAdapter`, a `TypeAdapterFactory`, or a serializer/deserializer pair wrapped in a tree adapter. It should honour `nullSafe()` and throw a clear error for anything else.

The behaviour to preserve deserves care:
- Only the first name in a `SerializedName` is serialized, and alternates are deserialize-only.
- A JSON null must not overwrite a primitive field.
- Fields without an annotated adapter still pick the adapter for the value's runtime type at write time, so an `Object` field holding an `Integer` writes as a number.
- Superclass fields are resolved against the subtype's generic arguments and come after the subclass's own fields in the output.
- Duplicate names across the hierarchy are still detected.

A test should build the factory with `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT` over a small subclass of a base class. It should pin down these cases:
- output order with the subclass fields first and the inherited `id` last;
- the primary name "n" being written for a field renamed by `SerializedName`;
- a `JsonAdapter`-annotated field transformed in both directions;
- an `Object` field written through its runtime type.

On reading, it should check that:
- the alternate name "name" fills the field;
- a transient field keeps its initial value despite JSON input;
- an unknown property is skipped without error.